In the main-tab test, the check that each tab shows its fragment writes out the fully qualified androidx.fragment.app.Fragment name inline, even though the file already has an import block. That makes the assertion noisier than it needs to be. I want the class referred to by its simple name, with the test's behaviour unchanged.

The tab loop in MainTabActivityTest clicks each entry in TABS and waits until no calls are pending. It then checks the title in tvBaseTitle and asserts that shown(main, ...) finds the tab's fragment. It narrows the class with asSubclass(androidx.fragment.app.Fragment.class), written out in full. The other imports in the file are ordinary, so the long name stands out. It is probably just a leftover from writing the line quickly. The fix is to import androidx.fragment.app.Fragment and use Fragment.class. Before doing that I need to confirm that no other Fragment type is already imported or referenced here, so the simple name stays unambiguous.

The shared MainTabs helper has the same problem in its click method, which spells out android.app.AlertDialog and android.os.Looper. I'm tidying that helper the same way, so both files read alike. Nothing changes at runtime, so no new test is needed. The existing tab test passing unchanged is enough to show the assertion still resolves the same class.